The background editor screen is broken. Each list has the wrong item binder for its layout, and only the background colours and images are ever loaded. The font, text-colour, sticker and text-background panels come up empty or show the wrong items. Picking an image or a colour only sets the view; the first entry does not open the gallery or the colour picker. The design the screen was opened with is not restored. Every panel should show its own data and react properly, and the loading dialog should close only once everything is in place.

Today the activity holds seven lazy adapters built with no arguments, three of them private, and their binder classes don't line up with what they are used for. textAdapter is a SelectedImageItem, stickerAdapter is a BackgroundItemBinder, patternAdapter is a FontItemBinder and fontAdapter is an ImageItemBinder. The listeners are inline lambdas. The image one clears the colour and sets a bitmap, the colour one clears the image and sets a colour, and the rest push raw values into drawView. The IO block reads only backgroundColorList and backgroundImageList, submits them on Main, and dismisses the loading dialog. Nothing loads stickers, speech backgrounds, fonts or text colours.

The helpers in the other files expect a different shape. onImageClicked, onColorClickedType and onSelectedColor mark the chosen item selected, set the adapter's position and load into imvBackground. refreshLists fills all six lists and sets the text typeface from textFontList[0]. All of these are extension functions on BackGroundActivity, so they need the adapters, path, loadingDialog and filePaths to be non-private. That is the main reason I'm dropping the private modifiers.

I'll give each adapter the binder that matches its item layout, together with a layout id and a MultiTypeDiffCallback. The panel-facing names stay as they are so the rest of the screen doesn't have to change. It's unclear to me what the integer passed to MultiTypeDiffCallback selects, probably one diff kind per list, so I want to check it against that class. For the image, colour and pattern lists I'll route clicks through BackgroundCallback with actions 0, 1 and 4 instead of growing the inline lambdas. That keeps the "first entry opens the gallery or colour picker" handling and the selection marking in one place. Action 3, the speech dialog, is being dropped from BackgroundCallback because no button on this layout opens it. Fonts and speech backgrounds now receive positions, so those listeners look up textFontList and speechList by index. Sticker picks get wrapped in SelectedModel before going to addSticker.

Loading moves to a shared helper inside the existing IO coroutine, so the design the screen was opened with is restored along with the lists. I also need a gallery result launcher wired to BackGroundResultListener. I need a way to put a saved image on the canvas from code that runs off the main thread, so that call must post to the UI thread. The existing comment says adapters are only touched on Main. I still need to check that the loading helper, and refreshLists in particular, switches to Main before calling submitList.

There are several edge cases. BackgroundCallback casts its value, so a null or wrongly typed value throws, and ids above 6 or below 0 are treated as a sticker Bitmap. The index lookups into speechList and textFontList throw if a position is out of range. refreshLists reads textFontList[0], so that list must not be empty. Dismissal now waits a fixed second inside refreshLists rather than happening right after submission. The result launcher for other screens still reloads the cat files whatever the result. filePaths still gets an empty first entry so the cat list is never empty.

A test should check that each panel receives its intended list, for example that fontAdapter gets stickerList and stickerAdapter gets textFontList. It should check that choosing an image clears any colour on imvBackground and that choosing a colour clears the image. Tapping the first entry of each list should open the gallery or the picker. A sticker pick should reach drawView as a SelectedModel. The loading dialog should close only after all lists are submitted. Placing an image from a background thread should still land on the canvas.